Every network success callback in the app wraps the response body in redundant conversions before parsing it as JSON. This makes the parsing code noisy and inconsistent across screens. The body should be parsed directly, with no change in behaviour.

The onSuccess handlers in SnanActivity receive a ResponseInfo<String>, so responseInfo.result is already a String. Right now both handlers call toString() on it and then wrap the result in new String(...) before handing it to JSONObject. That makes one needless copy, since toString() on a String returns the same object. Neither adds anything. The JSONObject constructor takes a String directly, so I can pass responseInfo.result as it is.

The same pattern shows up in many other activities, such as QuyuActivity, RegistrActivity, YijianActivity, ZiliaoActivity and LookCommentActivity, including the JSONArray cases. I'll clean them all up together so the code stays uniform. One edge case: a null result. Today it throws a NullPointerException from toString(). After the cleanup, the JSON constructor probably throws on null instead, so the failure mode may differ slightly. I still need to check whether the surrounding catch blocks handle that. A test should confirm that a valid response still parses into the same models, for example storesModels through Gson.